The Poker 20-20 casino table screen relies on opaque, single-letter framework members throughout. It tears down in a method named J() that sets a flag I by hand. It opens dialogs through t0(p(), …), reads arguments from a field l, and gets its context and activity from e0() and d0(). Nobody can tell from reading it what lifecycle step or host it uses, and it is fragile against framework updates. The screen should use the standard, readable Fragment API for teardown, dialog display, arguments, context and activity, and behave the same. The sibling casino table screens should get the same treatment.

Today the fragment's teardown override is J(), which assigns I = true and then disposes the observable. As far as I can tell this is the destroy callback, with the base-class bookkeeping done by poking the flag instead of calling the superclass. Elsewhere the rules dialog and the place-bet sheet open through t0(p(), tag). The rules dialog passes its own D field as the tag. The layout managers and loadButtonList take e0() as a context. Arguments come from l, and update() posts to the UI thread through d0(). None of these names says what it is. That is the real problem: the behavior is probably right, but it can't be read or checked.

I'll rewrite each call site against the named Fragment API. Teardown becomes a proper destroy override that calls the superclass first and then disposes the observable. Calling the superclass is better than keeping a hand-set flag, because the flag skips whatever else the base destroy does. It would also break if that bookkeeping changed. Dialogs get shown through show() on the child fragment manager. The rules dialog uses getTag() in place of D. The place-bet sheet keeps its literal "Casino_Place_Bet_Dialog" tag. I'm reading p() as the fragment manager these dialogs belong to. The child manager scopes them to this screen, though I still want to confirm that p() wasn't the parent manager. If it was, the dismiss and restore behavior could shift. Context calls become requireContext(), argument reads become getArguments(), and the UI-thread post uses requireActivity().

There are a few edge cases. requireContext() and requireActivity() throw instead of returning null when the fragment isn't attached. In initViews the view is being created, so the fragment should be attached. In update(), which may run off the main thread after the screen has gone, the throw lands inside the existing try/catch. That catch already hides the loader, so a detached fragment still doesn't leave the spinner up. getArguments() can return null if the screen was built without a bundle. That is probably no worse than reading l, but the places that create this fragment need a look to make sure they always pass game_id and game_name. The comment about the round-id watcher depending on gameId still holds, because the assignment order in initViews doesn't change. A dialog's getTag() before it is shown is probably null, which likely matches what D held.

The same pattern lives in PokerOneDayFragment and CasinoTableFragment, and both need the identical conversion of teardown, dialog display, context and arguments. Those two also pick up clearer field names along the way. Any new table fragment, such as the Bollywood one, should be written against the named API from the start.

A test should check that destroying the fragment disposes the controller without a missing-super-call failure. It should also check that clicking the rules link and a bet cell shows the expected dialog, with the bet sheet under "Casino_Place_Bet_Dialog". Finally, update() after detach should hide the loader instead of crashing.